Several places in the image list item code check for one specific Android release by its bare API number before choosing between a plain file URI and a FileProvider URI when sharing or opening images, GIFs and videos. The local image lookup also hard-codes the storage folder name instead of using the app-wide setting, so it can drift from the folder the rest of the app writes to. I want these checks to read clearly as "is this KitKat", and the folder to come from the shared definition, with no change in what users see when viewing or sharing media.

The item class builds a URI for a media file in many places: after a GIF or video download finishes, in the click handlers that open a GIF or video, in the image share path, when loading an image from local storage, and in the onPostExecute of the share tasks. Each site has the same branch. If Build.VERSION.SDK_INT equals 19, it uses Uri.fromFile; otherwise it asks FileProvider for a content URI under the "in.co.quasaza.provider" authority. The literal 19 does not say what it means. A reader has to remember that it is KitKat, and a stray edit to one copy could slip by without notice.

The fix for that part is to compare against Build.VERSION_CODES.KITKAT. That constant equals 19, so every branch picks exactly the URI it picks today. I keep the equality comparison exactly as it is. Changing it to a range check would alter which devices get file URIs, which is a separate question and not something this cleanup should slip in. I make the same substitution at every site, including the one whose comment says gif and video shares attach fileOnMobile as-is. That way no literal 19 is left behind next to a named constant, which would read as an intentional difference.

The second problem is in the "load from local storage if the file exists" block. It builds completePath from the external storage directory, then "/EyeMakeup/", then mObjectId and ".jpg". The folder name is written inline here, while BaseActivity is where shared helpers such as writeTextOnImage live. I switch the path to use BaseActivity.IMAGE_FOLDER, keeping the slashes and the ".jpg" suffix as they are. Before relying on it, I need to confirm that this field holds the same folder name the download code saves into. If it pointed anywhere else, file.exists() would start returning false for images the user already has, and the item would quietly fall back to loading from the network. The other save and download paths probably build their paths the same way, and they still need a look so the lookup and the writer agree.

This fits a broader sweep of the same kind. Elsewhere, the raw "android.intent.extra.TEXT" string becomes Intent.EXTRA_TEXT, and the EXIF orientation values 6, 3 and 8 become ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those are also pure renames of the same values. Doing them together keeps the intent of the sweep clear: readability only, no behavior change.

On edge cases: the Build check reads the same constant value, so there is nothing new at runtime. Build.VERSION_CODES.KITKAT is a compile-time constant, so there is no API-level concern in using it on older devices. The path change carries the only real risk, and only if the shared folder name differs from "EyeMakeup" or is not set with the separators this concatenation expects.

For testing, I want to pin down three things. On an API 19 device or emulator, sharing or opening an image, GIF and video should still produce a file:// URI. On a later release, it should still produce a content URI from the provider. An image already saved under the app's folder should load from disk rather than being downloaded again. A unit check that completePath resolves to the same location the download code writes would catch any mismatch in the folder name.